In ICloudAnswerPresenter, the methods that take an AddAnswerModel name their parameter just "model". That is vague and does not match the naming used elsewhere for this type. The parameter names should say what the argument is, for clearer signatures and consistency.

The presenter interface declares postAddAnswer, postUpdateAnswer and postAddPublishAnswer, each taking an AddAnswerModel named only "model". The other methods use descriptive names like answerId and teacherId, so "model" is the odd one out. It tells a reader nothing the type does not already say. I am renaming the parameter to addAnswerModel in all three declarations. That matches the type name and is probably what the implementing classes already use or are being changed to use. Renaming parameters in a Java interface has no effect on callers or on the method signatures, so binary and source compatibility are kept.

Still, the implementations are changing alongside this, and I should check that they use matching names for readability. The `//` line comments and the other methods stay as they are. There is no behaviour to test. Compiling the project is the meaningful check.